The video ad's full-screen layout sets its black background with a raw hex literal, so a reader has to decode the number to know the colour. It should use the platform's named colour instead, keeping the background black and the code easier to read.

In BratanorVideoAd, the vertical LinearLayout built as mainLayout gets its background from setBackgroundColor with the ARGB literal 0xFF000000. That value is opaque black. The platform already defines the same int as Color.BLACK, so I want to use that constant. This fits the wider cleanup I'm doing, where magic numbers become named framework constants: the flag passed to bindService becomes Context.BIND_AUTO_CREATE, and the transact flag and transaction code become IBinder constants.

The only other file change needed is an import of android.graphics.Color next to the existing android.graphics.Canvas import. Behaviour doesn't change because the value is the same int. The gravity, orientation and FILL_PARENT layout params stay as they are. A test would only need to check that mainLayout's background is still opaque black. A visual check of the ad screen is probably enough.